Masked fields save the wrong value when the user types only digits. Entering 555443333 in an SSN field loses or shifts digits, and a stray letter in a ZIP code ends up in the database. Decimal masks such as 9999.99 also break: an amount of 67.50 shows and saves as 6750. Masked fields should store exactly the digits entered, and decimal amounts should display and save unchanged.

Today `stripMask` walks the mask and the text in lockstep and keeps whatever character sits at each '9' position. That only works if the user typed every literal. With "555443333" in what is probably a 999-99-9999 mask, the positions drift and digits are dropped. A letter at a placeholder position is copied through, so "90a210" does not become "90210". `applyMask` fills placeholders left to right, so "67.50" under "9999.99" fills the four whole places with 6,7,5,0 and stops at the point. `setMask` only stores the mask, so text that is already bound is never shown through it.

I'll have `stripMask` skip anything that isn't a digit when it fills a placeholder. It will consume a literal only when the text actually has it there. When the mask has a single '.', I'll remember where it is and keep the point in the stripped value. In both directions, digits are aligned on the point by leaving empty the leading whole-part placeholders the value doesn't need. A mask with more than one '.' is treated as having no point. `setMask` will also re-run `applyMask` on the current text. The tests pin down that SSN and ZIP store bare digits with literals missing and letters ignored, and that a DECIMAL(6,2) column holding 67.50 shows "67.50" and saves back as 67.50.